When saving a recording to the shared audio collection fails partway through the copy, a broken or empty entry is left behind in MediaStore. It may stay pending or show up as a corrupt file in the user's library. A failed save should leave no trace there.

Right now the save path inserts a row with resolver.insert and gets back a uri. If that insert returns null, it logs the failure, deletes sourceFile and returns an empty string. Otherwise it opens an output stream and copies sourceFile into it. On Q and later it then clears IS_PENDING. If openOutputStream or copyTo throws, for example because the disk is full or the provider errors, the row already exists and nothing removes it. The exception leaves the block with a half-written or pending item still registered.

I'll wrap only the copy step in a try/catch. On failure it deletes the uri and rethrows, so the outer try's existing handling still sees the error. I don't want to move the delete into the outer catch, because the uri isn't in scope there and the insert-failure branch already returns on its own. One caveat: if openOutputStream returns null, nothing throws, so that case is not covered by this cleanup. The same pattern goes into the transcription save, while the QR image save deletes the uri in its IOException catch instead. A test should force copyTo to throw and check that no MediaStore entry remains for the uri.